In the feed list adapter's bind code, most card setup is written as calls on the binding (setCornerRadius, setPrimaryAction, and so on). The span-size and text-constraint helpers are the exception: they are free functions that take the binding as their first argument. The same is true of the max-text-height helpers used by the text-height action. This makes the bind branches uneven and harder to scan. I want these helpers called on the binding itself, like every other setup call. Card layout, spans and text constraints must behave exactly as they do now.

Today each branch of the adapter's `when` on the binding type configures the card mostly through calls on the binding. Two steps break that pattern. One is `setSpanSize(binding, ActionButtonsInitializer(binding, n))`, used for CardImageGradientBinding3, ImageCardBinding, IllustrationCardBinding and a few other branches. The other is `setTextContentConstraints(binding, ...)`. It takes one boolean in the first branch (`cardText.showIcon`) and two in the others (`hasContextMenu` plus `showIcon` or `showBadge`). The text-height action has the same problem, with `calculateMaxTextHeight(binding as X, first)` repeated for each kind except 9. Nothing is broken. The cost is readability: the binding turns up once as the receiver and once as an argument, and you have to stop and check whether the helper belongs to the binding.

My plan is to make these helpers extension functions on the binding types they already accept, and then rewrite the callers to use receiver syntax. That fits how the rest of the bind code reads. The alternative would be to add these as members of the binding classes. I don't want that, because those classes are generated data-binding code, and layout behaviour shouldn't live in them. Extensions give the same calling style and leave the layout logic where it already is.

Overloads need care. `setTextContentConstraints` comes in a one-argument form and a two-argument form, and `setSpanSize` and `calculateMaxTextHeight` probably have one overload per binding type. Extension resolution is static. It uses the declared or smart-cast type of the receiver, just as overload resolution on the first parameter does today. Inside each `is` branch the binding is smart-cast, and the text-height action casts explicitly, so each call should still pick the same overload. I'll confirm that the receiver types on the extensions match the parameter types exactly. If an extension is declared on a supertype while an old overload was declared on a subtype, a different implementation could be chosen without any error.

A second risk is name shadowing. If a generated binding already has a member called `setSpanSize`, `setTextContentConstraints` or `calculateMaxTextHeight`, the member wins over the extension and the call quietly does something else. This could happen, for example, if a layout declares a variable with that name. I need to check the generated classes for such members before changing any call site. The `ActionButtonsInitializer(binding, n)` argument still takes the binding explicitly, and its index stays the same in every branch. The `ShortcutCallback` indices are also untouched.

The helper declarations themselves have to change, and so does every other caller that still uses the old form. The text-height action is one of those callers, and there are probably others. Some binding field names are changing at the same time, such as the `m` prefixes on CardSectionBinding and FeedCardAbstractBinding variables and the renamed views in IllustrationCardBinding2. FeedCardImageBottomBinding also now calls `setHeightWrapOrFixed` on `mboundView2`. The helper bodies probably read some of those fields, so I'll update any references along with the declarations and let the compiler catch the rest.

A test should pin down that behaviour is unchanged. For each card type the adapter binds, it should check that the span size computed for the action buttons and the text-content constraints match what they were for the same inputs. In particular, it should cover both `hasContextMenu` and `showBadge`/`showIcon` combinations for the two-argument branches, and the single-argument case for the first branch. A similar check on the text-height action for each `kind` value would show that every cast still reaches the right overload.